Composables that emit layout nodes open them through two different composer calls: an opaque `Z()` and `startReusableNode()`. Readers can't easily see that these do the same thing. All node emission should go through one clearly named start-node call, so the create-or-reuse sequence reads the same everywhere.

In this row content, both the row node and the column node open with `composer.Z()`. Then, while `composer.S` is true, the node is created through the factory; otherwise the existing node is reused, and the setters run in a fixed order after that. The meaning of `Z()` is unclear from its name. Other composables open with `startReusableNode()` before the same insert-or-reuse branch. So one operation has two spellings. I'll rename both call sites here to `startNode()`. The same rename applies in the sibling lambdas that use `Z()` or `startReusableNode()`.

This is a straight rename. Aliasing `Z` to `startNode` would keep both names around, so I won't do that. The branch on `composer.S`, the `createNode` call and the setter order stay untouched. The composer's declaration has to define `startNode()` with the same behaviour as the old call, and I still need to check every other caller. A test should pin that start/end pairing is still balanced, and that a node is created only while inserting and reused on recomposition.